When Facebook rejects a request with an expired or invalid token, the stored token should be cleared and the login dialog shown so the request can be retried. Today that recovery never happens, so users just get the error. A retried request's original error response should not also reach the caller.

The response handler parses the JSON. When it sees an "error" object, it checks that the object has "type" and then reads `error.getString("error")`. The error object carries "type" and "message", not "error". That lookup probably throws a JSONException, which the surrounding catch prints and swallows. So the stored token is never cleared, `request(reqHandler)` is never re-run, and the OAuth error goes straight to the caller. The fix is to compare `error.getString("type")` against "OAuthException".

Once the retry works, a second problem appears: after calling `request(reqHandler)`, control falls through and the stale error response is still passed on. The handler would then see both the failure and the later retried result. I will return right after starting the retry, and update the comment to say the original response is then not passed on. Errors of any other type, and responses that fail to parse, still go to the handler as before. The same fix belongs in the sibling handler, `AndroidSocialHandler`, which has the identical bug.

A test should send a response whose error type is "OAuthException" and check three things: the stored token is cleared, `request` runs again, and `reqHandler` does not get that response. A second test should check that an error with a different type is still delivered.

One case still needs a look: if re-login keeps failing, the retry could repeat. The login dialog probably stops that, but it is worth confirming.